The use cases that toggle fingerprint login and password use are named "Enable…", yet they also switch these settings off. That misleads anyone reading the configuration screen or the success-password flow. The names should say they set the value either way, and every caller should use the new names.

ConfigurationPresenter takes EnableFingerprintUseCase and EnableUsePasswordUseCase as constructor dependencies, held in enableFingerprintUseCase and enableUsePasswordUseCase. SuccessPasswordFragment builds EnableFingerprintUseCase directly from provideUserController() and hands it to FingerprintPresenter. Those use cases probably take a boolean and can turn the feature off as well as on, so "Enable" tells only half the story. I'm renaming the types to SetFingerprintUseCase and SetPasswordUseCase. I'm dropping the "Use" from the password one so the two names match.

This is a pure rename, so behaviour should not change. The presenter's property names stay as they are for now, which keeps the change small even though they still say "enable". The use case classes themselves, their files, and every place that constructs them, such as DI wiring and the configuration screen's factory, still need a look so the build compiles. A test only needs to confirm that existing fingerprint and password toggling still persists both true and false through the renamed use cases.